Four launch-monitor stats, CARRY_DISTANCE, CLUB_FACE, CLUB_HEAD_SPEED and CLUB_PATH, always show the placeholder "no value" string. The value lookup returns null for them, even though the launch data already carries carry distance, club face angle, club path angle and club head speed. Any screen or export that uses these stats shows a dash instead of a number. These stats should show real, unit-converted, properly formatted values everywhere the formatting utility is used, the same way their existing counterparts (CARRY_DISTANCE_MEASURED, CLUB_ANGLE_TO_FACE, CLUB_ANGLE_TO_PATH, CLUB_SPEED) are shown.

In SolriNoStatMetricFormattingUtil, the several `when` blocks that turn a SolriNoStat into a display string all fall through to `noValueString` for CARRY_DISTANCE, CLUB_FACE, CLUB_HEAD_SPEED and CLUB_PATH. These four are grouped with the grouping markers (PUTTING_ONLY_STAT, SWING_ONLY_STAT, EXCLUDED_STAT, EXCLUDED_SECONDARY_STAT) and with DESCENT_ANGLE and FACE_ANGLE. The raw value lookup near the bottom maps them to null, and the comment there says no launch data field holds them. That comment is not accurate. The DTO has `unityShotDataDTO.carryDistance`, `clubDataDTO.clubAngleFace`, `clubDataDTO.clubAnglePath` and `clubDataDTO.clubHeadSpeed`, and each of these is already read for a sibling stat.

So the fix is to treat each of these stats as an alias of the sibling that reads the same field. CARRY_DISTANCE goes with CARRY_DISTANCE_MEASURED, CLUB_FACE with CLUB_ANGLE_TO_FACE, CLUB_PATH with CLUB_ANGLE_TO_PATH, and CLUB_HEAD_SPEED with CLUB_SPEED. I could write a new branch with its own conversion for each one. I prefer adding them to the existing multi-label branches. Then they get the same unit handling for free: speeds stored in m/s converted through `golfSpeedUnitPreference`, angles through the shared angle formatter, and distances through the distance formatter. If the siblings' formatting changes later, these stats follow. A separate mapping layer that rewrites one enum into another before formatting would also work. But the `when` expressions already group stats by unit, so listing them there matches the existing style and keeps each `when` exhaustive with no `else`.

This has to happen in every formatter, not only the first one. There are two formatting `when` blocks with a long list of stats that share a numeric-precision branch (BALL_SPEED, CARRY_DISTANCE_MEASURED, CLUB_SPEED, TARGET_DISTANCE and others). Each also has an angle branch and a no-value branch. In each block I move the four stats out of the no-value list and into the matching branch. In the lookup function I attach them to the sibling field reads. Because the `when`s are exhaustive, the compiler will reject a dropped stat and only warn about one listed twice, so I move each one rather than copy it.

DESCENT_ANGLE and FACE_ANGLE stay as no-value. No field is read for them, and guessing that FACE_ANGLE equals `clubAngleFace` would be a change in behaviour that nobody asked for. I rewrite the comment on the null branch so it says accurately why those two and the grouping markers return nothing. One branch only lists CARRY_DEVIATION_ANGLE through TOTAL_DEVIATION_ANGLE and leaves out SPIN_AXIS. CLUB_FACE and CLUB_PATH still belong in that angle group there, whatever formatting that branch applies.

Null DTOs or missing sub-objects still give null through the safe calls. The formatters presumably render that as `noValueString`, so the behaviour when data is missing matches the siblings. The aliases also inherit any sign or precision convention the siblings use, for example how negative face angles are shown. That is intended, since the values come from the same fields.

Tests should check, for each formatter, that each alias gives exactly the same string as its sibling for the same DTO. That means CLUB_HEAD_SPEED against CLUB_SPEED under each speed unit preference, CARRY_DISTANCE against CARRY_DISTANCE_MEASURED under each distance unit, and CLUB_FACE and CLUB_PATH against their angle counterparts, including negative values. They should also check that a DTO with null club or shot data still gives the no-value string, and that DESCENT_ANGLE and FACE_ANGLE still do as well.